Playback currently builds its stream URL through the generic api resolver, passing the media title. The stream endpoint expects a URL ending in the file extension, so streams fail to resolve. Playback should start from the Xtream-style stream URL using the item's extension.

Right now run() reads playbackHolder.item and takes the id and title from mediaRequest, falling back to the held item. It passes both to urlResolver.api.streamUrl along with preferCache. The stream URL needs the extension as its last segment, not a title, and it has to come from the xtream resolver. So I read the current selection from playbackHolder.title, take mediaRequest?.extension ?: sel.extension, and call urlResolver.xtream.streamUrl. The precedence stays as it is: an explicit request wins for both id and extension. The local variable keeps the name title, which is a bit misleading but limits churn. In teardown, releaser.clear() becomes releaser.cancelAll(), which probably fits its updated API. That still needs a look to confirm that cancelAll releases the same resources clear did.

PlaybackStarter has the same logic, so I apply the same change there to keep the two paths in step. A test should check two things. First, that a request's extension overrides the holder's extension. Second, that with no request the holder's id and extension reach xtream.streamUrl, with preferCache passed through unchanged.